Three problems affect the connection handling and the settings screen. First, after the BLE link drops and comes back, the app still acts as if the settings and data packets from the old session have already arrived, so a fresh sync may not happen. Second, the settings view does not show the tuning mode reported by the device, even though that value arrives with the other settings. Third, connecting and disconnecting state broadcasts from the BLE service are ignored, so the status display misses those transitions.

Today, when the receiver gets ACTION_GATT_DISCONNECTED, it only updates the "reconnecting" text and colour on the settings and speedo views. The flags connection_status_settings_paket_0, connection_status_settings_paket_1, connection_status_data_paket_1 and connection_status_data_paket_2 keep their values. These flags probably gate the initial request and receive sequence. After a reconnect, any of them left true from the previous session will probably make the app skip waiting for or asking for fresh packets, and stale settings can stay on screen. The simplest fix is to clear all four in the disconnect branch so that each new connection starts clean. Resetting them in the connected branch instead would risk racing with packets that arrive right after connect. Clearing them on disconnect is unambiguous.

In the settings-packet parsing, inputbuffer[11] already reaches setSpeedToDivide together with inputbuffer[6], but nothing else uses it. I'll pass that byte to a setTuningMode call on mSettingsView so the tuning mode control reflects the device. I still need to check that the settings view actually provides setTuningMode and handles every value the firmware can send, and that the buffer is long enough at that point (index 11 is already read, so it should be).

For registration, the IntentFilter currently covers state change, connected, disconnected, write and read. I'll add ACTION_GATT_CONNECTING and ACTION_GATT_DISCONNECTING. I need to confirm that BleService_Methods defines and broadcasts both of these, and that onReceive has branches for them, or they will arrive and do nothing. A test should check that after a disconnect and reconnect the packet flags are all false and settings are requested again. It should also check that the tuning mode in the settings view matches byte 11 of a settings packet.